The mod is being moved from Forge to NeoForge on a newer Minecraft version, and the alien pistol item no longer compiles against the new API. Its tooltip override uses the old signature that took a Level. It also pulls in client-only Forge extension types to attach a custom item renderer. The pistol's class should build and behave on the new platform as before: same tooltip lines and no enchantment glint. Client rendering concerns should not live in the common item class.

Right now PistoletAlienItem overrides appendHoverText(ItemStack, Level, List, TooltipFlag). On the target version that signature no longer exists; the hook takes an Item.TooltipContext in its second position. So the @Override fails. The method never reads the level anyway, so I only need to change the parameter type. The three translatable lines and their styles stay exactly as they are. isFoil keeps returning false.

The other breakage is initializeClient. It hands a Forge IClientItemExtensions to the consumer, returning RenduPistolet.get() as the BlockEntityWithoutLevelRenderer. The IClientItemExtensions import is a net.minecraftforge one, which is gone with the rest of the networking and Forge plumbing being ported. I could swap in NeoForge's equivalent interface and keep the override in place. But on NeoForge the client item extensions are probably meant to be registered from a client-side event. That also keeps the item class free of references to client renderer classes on a dedicated server. So I am dropping the method and its imports (Consumer, BlockEntityWithoutLevelRenderer, IClientItemExtensions, RenduPistolet) here. The custom renderer then has to be hooked up elsewhere in client setup. That still needs a look, or the pistol will render with the plain item model.

To check: the project compiles, hovering the pistol still shows the three lines in green, gray and dark gray, and an enchanted stack shows no glint. In-game, the pistol should still draw with RenduPistolet once the client registration is in place.